The garage door's open/closed state does not reach players who load its chunk after it has changed. A client that joins later, or walks back into range, sees a powered, open door drawn and collided as closed, even though players who were nearby at the time see it correctly. The state should come along whenever a client loads the chunk, so every client agrees with the server.

TileEntityGarageDoor already reads its state back, with `open = compound.func_74767_n("open")` in its load path. But it does not override func_189517_E_, the tag a client receives along with the chunk. The inherited tag probably carries only the entity's identity and position, not "open". So a freshly created door on a late-joining client keeps its default. Judging by the test I expect, that default reports isClosed() as true. Existing clients see the right state because the live update path carries it. The simplest fix is to override func_189517_E_ to return func_189515_b(new CompoundNBT()), the full save tag. That reuses the existing write/read pair instead of building a second serialisation that could drift from it. A custom packet on chunk load would also be more machinery than the engine's own join-time tag needs.

For the test, I extend the existing garage door case. After powering the door open, I build a brand-new TileEntityGarageDoor, feed it te's update tag through func_230337_a_ with a null state, and record its isClosed(). It must say false, matching the live client instance, so the expected string becomes "false true false" followed by the block state list. The rest of that test, including the renderer draw check, stays as it is.